The stage button on the main menu map works, but its code is hard to follow because many names say the wrong thing. The image set shown for a stage already passed is called "open", and the one for the current unplayed stage is called "cleared". A best score is held in a variable named like an audio setting, and the unlocked flag is called "hardLevel". A comment points at calls that do not exist in the code. I want every name and comment to match what it holds or does, with no change in behaviour, so the unlock and crown flow can be maintained safely.

Today updateState takes an int and a boolean named previousCount and current. Reading the body, the boolean decides between the locked image with the lock icon and the drawn frame, so it is really "is this level unlocked". The int is compared with 1: below 1 the button gets the clearedImages entry plus the tip effect, and 1 or more gives the openImages entry plus the crown. Two callers feed it LevelCatalog.getBestScore and LevelCatalog.isLevelUnlocked, but they store those results in locals called audioPurpose and hardLevel, or star and hardLevel. "hardLevel" is especially misleading because the same method separately asks LevelCatalog.isHardLevel to choose index 0 or 1 into each image array.

The two image arrays are named backwards relative to their use. openImages is what a passed stage with a crown shows, and clearedImages is what the current stage, still at score zero, shows with the tip effect. I will rename them passedImages and currentImages, and rename the parameters and locals to bestScore and unlocked, so the doc comment on updateState can describe the branches in plain terms. The static updateState helper gets the same treatment: its first parameter is whichever button is passed, not a "previous" one.

In connectFrom the names are worse. The parameter prevStation becomes previous, the MainMenuScene held in a local called level becomes menu, the flying sprite called mayi becomes crown, the target point called radius becomes target, the two move actions called part and clipSettings become rise and slide, and the TimedAction called smoke, which actually shows this button's own crown, becomes showOwnCrown. The comment that places that step between a_2.g(0.1f) and a_2.E(0f, 0f, 0.1f) names calls that do not exist here; I will restate it as Actions.delay(0.1f) and Actions.scaleTo(0f, 0f, 0.1f), which is what the sequence really contains. The note about the vertical amounts summing to radius.b - mayi.C0(1) becomes target.y - crown.getY(1). In returnToPrevious the scene held in section becomes menu, and addToContainer's parameter, which is any image, stops being called level.

I considered reshaping updateState, for example passing an enum state instead of an int and a boolean, but that would change call sites and behaviour surface for no functional gain. Renaming alone keeps every comparison, every image index and the order of visibility and touch toggles identical, which is the point: this is a readability fix, not a logic change.

The image arrays are public fields, so anything elsewhere that reads openImages or clearedImages directly would stop compiling; I still need to search the project for those references. The sibling StageMap has the same problem in its debug listener and node listener, with parameters like note, pointer, backButton, soundId and sceneManager for plain event coordinates and actors, and comments pointing at v0() and l0() instead of getTop() and getHeight(), so I will rename those in the same pass.

Since nothing should behave differently, the useful test pins updateState's outcomes: stage index below 1 leaves the container empty and touch disabled; unlocked false shows the locked image and lock icon; unlocked with bestScore 0 shows the current image and tip effect without the crown; bestScore 1 or more shows the passed image with the crown; and the hard-level index still picks the second entry of each array.